The city listing screens (ChildCity, HouseholdCity, CommunicateCity, JewelryCity, ClothesCity) each keep a LinearLayout field named justHeightt. The name differs from the RelativeLayout field justHeight by a single letter, so the two are easy to confuse when reading or editing the popup sizing code. The field holds the filter bar under the title bar, and the name should say that. Behaviour must not change: each popup's height must still be the screen height minus the title bar and that bar.

In ChildCity, justHeight is the title RelativeLayout found by R.id.child_justHeight, and justHeightt is the LinearLayout found by R.id.child_justHeightt. Both popup branches read justHeight.getHeight() and justHeightt.getHeight(), take both away from h to get actualHeight, and then size the list views from that. The comment next to this code already calls the second view a bar. Its name says nothing about what it is, and "justHeight" versus "justHeightt" is a one-letter typo waiting to happen. I'll call the field filterBar, which matches the wording the CommunicateCity comments use for this bar.

I'm renaming only the Java field and leaving the layout id R.id.child_justHeightt as it is. Renaming the id would also mean editing the layout XML for every screen, and the XML id isn't where the confusion comes from. So the findViewById calls keep the old id and assign it to the new field name. The local variable bottomHeigth is misspelled too, but I'm leaving it alone to keep this focused on the field. justHeight also stays as it is.

The same field pattern appears in HouseholdCity, CommunicateCity, JewelryCity and ClothesCity, so I'll rename it in all of them together. In ClothesCity and CommunicateCity it is declared together with orderhigh and the other order fields, so only that one name changes on those lines. After the rename I need to search for any remaining uses of justHeightt, because a missed one will fail to compile. Since this is a pure rename, the best test is that the build succeeds, plus a manual check that both popups on each screen still fill the space below the two bars.